Two response listeners in the ADB device service name their single String parameter "object": the one that finds and launches an app's component, and the one that reads display power state. The name says nothing about what the value holds, which is a chunk of shell command output, and it reads like a generic Object. Rename it so the parsing code is easier to follow. Behaviour must not change.

The two anonymous ResponseListener<String> implementations both take onSuccess(String object). The launch listener matches "^" + appName + ".*" against that value and builds an "am start" command from the match. The power listener checks it for null, looks for "Display Power: state=", clears responseCallback and reports ActivePowerStatus only when "state=ON" is present, otherwise OffPowerStatus. In both, the value is text returned by the shell command that was queued. The comments around these listeners already call it a "chunk" of output, so the name "object" is just a placeholder. I'll call it "output", since that says what it is and fits the comments.

This is a pure rename of a local parameter, so I change only the declaration and each use inside the two method bodies: the matcher call in the launch listener, and the null check and the two contains calls in the power listener. The parameter name is not part of the interface contract, so callers and the ResponseListener definition stay as they are. Other listeners in the file may use the same name, and they could get a look for consistency, but I'm keeping the scope to these two. No behaviour changes, so existing tests should still pass as they are. At most, a test could check that power parsing still returns On only for "state=ON".